Alarm ringing has several loose ends. An alarm that fires during a phone call is supposed to ring quietly, but it ends up at full volume or fading up anyway. An alarm with no melody set should play the default alarm sound, but it does not. After ringing ends, the CPU wake lock stays held, and a later phone call can make the finished alarm start ringing again. If an alarm restarts or is replaced, the earlier volume fade keeps running, and the device volume is not restored to what the user had. Ringing should start and end cleanly, and the user's volume should come back afterwards.

Today `playAlarm` parses `currentAlarm.getName()` straight into a Uri and then checks it for null before falling back to `RingtoneManager.getDefaultUri(TYPE_ALARM)`. `Uri.parse` never gives back null, so that fallback never runs. An alarm with no name probably fails inside `Uri.parse` or the player instead of playing the default sound. I will treat an empty or null name as no melody and let the existing fallback take over.

The in-call path sets the volume to 0.125f, and its own comment admits the later `setVolume` calls override it. If gentle increase is on, the volume goes to 0.0f and `VolumeFadeRunnable` raises it; if not, it jumps to the alarm volume. I will compute `inCall` once. When it is true, I keep the quiet volume and skip starting the fade. A simpler reorder, setting 0.125f after the other branches, would still leave the fade running and raising the volume, so the fade also has to depend on `!inCall`.

`playAlarm` can run more than once for one service, for example when the phone state listener fires again. Each run creates a new `volumeExecutor` without shutting down the old one, so two fades can run together. Calling `stopVolumeFade()` at the top of `playAlarm` fixes that. The old runnable currently swallows the interrupt from `shutdownNow` and only stops once it sees `stopRequested`, which is a plain field read from another thread. I will make the runnable return on interrupt and mark `stopRequested` volatile so the flag is seen across threads. The same repeat-play problem hits the saved device volume. The second `putInt("device_current_volume", …)` records the stream volume after the first play already overrode it, so `onDestroy` would restore the override. I will keep a value that is already saved and only save the current stream volume when none exists. `onDestroy` removes the key, so the next alarm starts fresh.

`onDestroy` stops playback and restores volume, but it never unregisters `phoneStateListener`. It also never releases the wake lock, because `WakeLockHelper` acquires it once per process and never lets it go. I will call `telephonyManager.listen(phoneStateListener, LISTEN_NONE)` and a new `WakeLockHelper.releaseWakeLock()` that releases the lock and nulls it. Nulling it lets the next `acquireWakeLock` take a fresh lock. This depends on `acquireWakeLock` and `releaseWakeLock` being paired one to one. That probably holds while there is only one ring service, but overlapping services still need a look.

Tests should pin four things. A call-state of OFFHOOK must leave the player at 0.125f. An alarm whose name is null must play the default alarm Uri. Destroying the service must leave the wake lock unheld. A call ringing and going idle after destroy must not create another player. The wake-lock test can read the static `wakeLock` field through reflection before destroying the service.